Apps embedding the SDK have no clean way to open a particular conversation or a group's info screen. They have to build intents by hand with internal class names and extra keys. Deleting one's own account with the SMS code is also missing from the SDK facade, so each app repeats the same wiring and error handling. Image loading also depends on the host app setting up Fresco first. The SDK should give simple entry points to open a peer's chat (optionally with the keyboard up), open a group's info, and delete the account. It should also set up image loading itself during initialization.

Right now the ActorSDK facade covers settings and a few other screens by class-name string plus startActivity. Chats and group info need the caller to know the group activity's class name and the extra key it expects. Fresco is never initialized here, so a host app that forgets to do it will fail when SDK views load images. I will call Fresco.initialize(application) next to AndroidContext.setContext, before the Messenger is created, so it runs once on the same init path.

For the chat I will delegate to Intents.openDialog(peer, compose, context) rather than build another intent, so the dialog-opening logic stays in one place. For group info I will follow the SETTINGS_ACTIVITY pattern: a public class-name constant for the group info activity, and an intent carrying Intents.EXTRA_GROUP_ID set to peer.getPeerId(). The method does not check the peer type. Passing a private peer would send a user id as a group id, so the caller has to pass a group peer. Account deletion wraps Messenger.deleteAccount(code). On success it reuses restartDelay(context), so the app comes back up signed out. On failure it shows a Toast of R.string.error_unknown. I post that to the main thread because the promise callback probably is not on it. I make it static, as it goes through the sdk singleton, and use fully qualified Toast and Runtime names to avoid new imports.

Tests should confirm three things. Fresco must be ready after SDK creation. The group-info intent must target the constant class name and carry the group id under the expected key. A failed deletion must show the toast and must not restart. I should also check that the group info activity really reads that extra key, and that restartDelay behaves well with a non-Activity context.